The wallpaper view model's paging code is hard to read and loosely typed. It uses raw `Single`, `List`, `ArrayList` and `MutableLiveData`, and it is full of casts such as `(Object)`, `(Collection)` and `(Function1)` that add nothing. A mismatch between the photo list and the API response is only found at runtime, and the compiler gives unchecked warnings. The callback parameter is named `photo` although it holds the whole response. I want this code to read as ordinary typed Java. The refresh, paging, error and append behavior must stay exactly as it is.

Today the fetch method builds the request through a raw `Single` and casts the result of `init.invoke` to it. It passes `(String) null` and `(Object) null` into `ApiService.DefaultImpls.getPhotos`, and it subscribes with an error callback and a success callback. The success callback is wrapped in a `(Function1)` cast. On success it posts "Network available", increments `page`, and reads the current list from `getPhotos()` as a raw `List`. It then appends `photo.getPhotos()` through a `(Collection)` cast, republishes the list and clears `loading`. On a refresh it sets `page` to 0 and publishes an empty raw `ArrayList`. None of this typing is needed. It only hides what flows through the code and produces unchecked warnings.

The fix is to state the types the code already relies on. The request becomes `Single<ResPhoto>`, the list becomes `List<Photo>`, and the diamond operator goes on the `ArrayList` and `MutableLiveData` constructions. With those types in place, the casts on the null arguments, on the event-bus posts, on the anonymous `Function1` and on the `addAll` argument become redundant, so I drop them. The `java.util.Collection` import is then unused and goes as well. I rename the success parameter from `photo` to `response`, because it is a `ResPhoto` wrapper and its `getPhotos()` is the list of photos. I am not restructuring the callbacks, for example into lambdas or method references, because that would be a larger change than a typing cleanup needs.

For the typed assignment to compile, several other declarations have to agree. `init` must be typed so that its `invoke` returns `Single<ResPhoto>`. `getPhotos` on the API should return `Single<ResPhoto>`. The `photos` field needs a `List<Photo>` type argument, and `ResPhoto.getPhotos()` must return something that `addAll` accepts. These declarations still need a look. Related classes carry the same kind of redundant casts, such as the lazy initializers in `ApiClient`, `ProgressResponseBody` and `ImagePagerAdapter`, so I will clean them up together.

Behavior has to stay identical. A null value from `getPhotos().getValue()` still falls back to a fresh empty list. The existing list is still mutated in place and set again so that observers fire. `page` still advances only on success. The offset is still `page * pageSize + 1`, with `pageSize` still 60 from the constructor. The error path still posts a message, prints the stack trace and resets `loading` without touching `page`.

A test should fix the paging contract so that a typing change cannot slip in a behavior change:
- A refresh sets `page` to 0, empties the list and disposes any previous `request`.
- The first call asks for offset 1, and after two successes the next call asks for offset 121.
- Each success appends to the existing list and sets `loading` to false.
- An error sets `loading` to false and leaves `page` unchanged.